In player-versus-player fights, turns are not enforced. Both sides react to every fight update as if it were their turn, so a player can act twice or out of order. The fight should alternate properly: the challenged player moves first, then each move hands the turn to the opponent, until one player falls.

PVP keeps a player_step field that is meant to name the player whose turn it is. Nothing keeps it up to date. generateAttack and generateDefense fill in step_for_player_one and step_for_player_two but never touch player_step. On the client, the fight-document deserialization in StoryGame sets pvp.player_step to hero.name. That makes every client believe it is always its own turn. The listener that waits for a step then applies the step's health change and moves on no matter who actually moved.

To fix this, each generated move passes the turn on. After an attack or a defense by player 1, player_step becomes player_two_name, and the reverse for player 2. Deserialization then reads player_step from the document instead of assuming the hero. The wait listener applies the step only when hero.name matches player_step. The end-of-fight check, which looks for negative health, still runs first. A test should set up Ann challenging Bob, check that Bob moves first, and confirm that the moves alternate until one side's health runs out and the fight ends.